Shared helpers across the app have been consolidated into new classes and packages. The checkout (settle accounts) screen still refers to the old ones: DialogUtils for loading spinners, confirm dialogs and error popups, DateUtils for the once-a-day dialog check, NavigatorManager.dispatch2 for navigation, and the old data.models location of DeliveryAddressEntity. As a result the screen no longer fits the rest of the project and probably no longer builds. It should use the consolidated helpers and behave exactly as before. Checkout is on the payment path, so any change in behaviour there is costly.

This activity drives checkout. It shows a loading dialog around the settle request in requestSettleAccounts and around the payment request. It hides that dialog in onPause, on completion, and when the payment response only carries payment_tips. It splits server error messages in dealErrorCode and shows a confirm dialog for code 450, another dialog in the branch checked before it, or a generic error. It gates a promotional dialog so it appears at most once a day, using the stored "settle_last_dialog_time" value. It navigates to action targets from that dialog and from the pay alert confirm and cancel handlers. All of this goes through DialogUtils, DateUtils and NavigatorManager.dispatch2, and it imports DeliveryAddressEntity from com.belvara.haitao.data.models.

Those helpers are being replaced project-wide. The address screens, the edit screen and TrolleyAdapter are moving to UIUtil, NavigatorManager.dispatchTarget and the com.belvara.haitao.models package for DeliveryAddressEntity. This screen has to follow, or it is left pointing at names that are going away.

The approach is a one-to-one rename with no restructuring, because the goal is identical behaviour on a payment path. The mapping is direct:
- showLoading becomes UIUtil.launchDialogProgress.
- dismissLoading becomes UIUtil.cancelDialogProgress.
- splitError, showError and showConfirm become UIUtil.splitError, UIUtil.showError and UIUtil.showDialog.
- DateUtils.toMillis and daysBetween become DateUtil.
- Every dispatch2 call becomes dispatchTarget.

I could fold the repeated show, request and dismiss sequence into a helper on BaseActivity. That would widen the change beyond what the other files do, so I won't do it here.

A few spots need care. DialogUtils::dismissLoading is passed as the completion callback of the settle subscription, so UIUtil::cancelDialogProgress has to fit the same functional interface. It must take no arguments and its exceptions must be compatible with the subscribe overload. TrolleyAdapter is switching its subscription field from SubscriptionCallback to io.reactivex's Disposable. I still need to check how mSubscription is declared here and whether it needs the same change for the assignment from getSyncTrolley and getPayment to compile. I also rely on UIUtil.splitError returning an array the same way, since dealErrorCode reads messages[0] and messages[1] guarded by length checks and catches IndexOutOfBoundsException. If the new splitter returned fewer parts, the fallback to showError would quietly take over. That should be checked against UIUtil rather than assumed.

The once-a-day logic has to come through unchanged. A stored value of -1 means the dialog has never been shown, so it appears and the current time is saved. After that, DateUtil.daysBetween(settleLastDialogTime, currentTime) >= 1 shows it again and resets the time, and anything less leaves the page without the dialog. I will confirm that DateUtil.toMillis and daysBetween keep the same day semantics. If daysBetween now counts calendar days instead of elapsed 24-hour periods, users would see the dialog at a different time, and I would want to know that before relying on it.

Beyond compiling, tests should pin down four things:
- The promo dialog shows on first entry, stays hidden on a second entry the same day, and shows again after a day.
- A 450 error code opens the confirm dialog that routes to onHelperConfirmed.
- Other codes and malformed messages fall through to the generic error dialog.
- The loading dialog is dismissed in onPause, after the settle request completes, and when payment returns only a tip.

Pay alert confirm and cancel should still navigate only when their action_target is present.